Download progress reported to Unity is unreliable in two ways. Files larger than 2 GB get wrong or negative fractions. Switching getProgress to a different URL first returns the previous download's fraction instead of 0. Progress should be correct for large files and start at 0 for a newly polled download.

ProgressUpdateTimerTask reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with c.getInt and stores the results in long variables. Any byte count above Integer.MAX_VALUE gets truncated or wraps negative before it is widened. The fraction is then wrong, and the totalSize != -1 check can be fooled. I'll read both columns with getLong so the full value survives, and the float division stays as it is. Separately, when DownloadProgress sees a new taskId it only retargets the task, so _progress keeps the old download's fraction until the next timer tick overwrites it.

I'm resetting _progress to 0 in DownloadProgress at the moment the id changes. Zeroing in the timer would race with the read. I'm updating the field comment here and the getProgress javadoc in DownloadManagerPlugin to say a retarget gives 0 until the next poll. Tests should set a total above 2 GB and half of it downloaded, expecting 0.5. They should also check that calling getProgress on a second URL right away returns 0.